Suggestions offer an alias only if its name passes AliasNames.isValid. Other alias code, such as the command handler's create-alias check and listing, uses a different name check. Because of this, which aliases appear in suggestions can differ from which aliases the rest of the CLI accepts or lists. Suggestions should apply the same name rule as everything else.

In SuggestionEngine, two places build a validAliases LinkedHashMap from the dispatcher's alias map. Both keep an entry only if AliasNames.isValid accepts its key and its value is non-null and not blank after trimming. Elsewhere, CommandHandler and DelegatingHandler are moving from AppUtils6.isValidIdentifier to AppUtils6.isAvailableName. That covers CommandHandler's check when an alias is created and its alias listing, and DelegatingHandler's alias filtering. If suggestions keep a separate rule, they can hide aliases the user was allowed to create, or show aliases that are rejected everywhere else.

I'll switch both suggestion filters to AppUtils6.isAvailableName rather than change AliasNames, so there is one source of truth. The value checks and insertion order stay as they are. I should look at whether AliasNames has any other callers. Tests should check that an alias accepted at creation is listed and suggested the same way. They should also check that blank-valued aliases are still excluded.